The agreement tips dialog uses raw numeric literals for its title string, its content string and its layout. A reader cannot tell which resource each one means, and the numbers can silently point at the wrong resource whenever resource IDs are regenerated. The dialog should name its resources symbolically, matching the same cleanup being done in the other dialogs and screens, with no change in behaviour.

AgreementTipsDialog formats its title with getString(2131820604) and builds its body text from getString(2131820603), both filled with the app name from AppInfoUtils. getLayoutID returns 2131493024. These values only mean something against one particular generated R table. If the resource tables are regenerated they can drift, and nothing at compile time would catch it. I am swapping each for its R reference: R.string.agreement_dialog_title_format, R.string.agreement_dialog_content and R.layout.dialog_agreement_tips. Other files such as RedPacketDialog, GreetDialog and FriendDetailsActivity are getting the same treatment. I'm using symbolic references, not named constants inside the class, because R already gives the compiler-checked name, and the aapt-generated values are the real source of truth.

The rest of the dialog stays as it is: the spans covering all of 《用户协议》 and 《隐私权政策》, the 和 joiner, and the String.format calls. I still need to check that these resource names exist and that each still holds the %s placeholder the format call expects. A quick check is to open the dialog and confirm that the title and content show the app name and that both bracketed links stay clickable.